The composables in the username-change screen store their restart lambdas by writing straight to a field on a `ConnectionRef` returned from `composerImpl.endRestartGroup()`. Other screens do the same thing, but the field has a different name in each place (`updateBlock`, `onRecompose`, `block`, `d`). Because of this, the restart wiring depends on internal details and reads inconsistently across the codebase. The username composables should register their restart blocks through the public Compose runtime restart-scope API. Behaviour should stay the same: the same arguments are captured, and a block is registered only when a scope is returned.

Each of the four composables in UsernameChangeComponents ends the same way. It calls `composerImpl.endRestartGroup()` and holds the result as a `ConnectionRef`. If that result is non-null, it assigns a lambda to its `updateBlock` field: `FormContentLambda`, `UsernameScreenLambda`, `ColoredStatusTextUpdate` and `ComposeRestartLambda`. Each lambda captures the call's arguments and the `i` flags. The trouble is the direct field write on an internal-looking type. Sibling screens write to differently named fields for what is probably the same slot, which suggests the name is unstable and not something to depend on.

The runtime already exposes `androidx.compose.runtime.ScopeUpdateScope`, and its `updateScope` method exists for exactly this purpose. I will type the local as that interface and hand the lambda to `updateScope`. I will not rename the field or add a wrapper. The null check stays as it is, because a null return still means nothing in the group can trigger a restart. The constructor arguments and the byte tags (0, 3, 18, and none for `ColoredStatusTextUpdate`) also stay exactly as they are, so every restart re-invokes with identical inputs. I am using the fully qualified name so that I don't collide with the existing `ConnectionRef` import. Once no usages remain, that import can probably go, but I need to check.

This only compiles if each lambda class implements the two-argument function type that `updateScope` expects. I still need to check that for all four classes. The same rewrite has to be made consistently in the other screens, including AvatarPicker, MainTabMenu, FeedbackView, EditNickname, SecurityNumber, Stitching and ToggleUi. A test should confirm two things. First, recomposing one of these scopes re-invokes the composable with the original arguments, for example after `currentUsername` or `isLoading` changes. Second, no block is registered when `endRestartGroup` returns null.